The participant avatar model class in app.confinfo is named AttendeeModel2. The numeric suffix says nothing about what the class is for, and it sits beside an unrelated AttendeeModel. Give it a descriptive name so the avatar code across the participant, chat and subtitle screens reads clearly.

Today AudienceAdapter builds an AttendeeModel2 through AttendeeModel2.fromAttendeeInfo(info). It passes that model to HeadPortraitUtil.getDefaultAvatarRes to get the default avatar resource, then stores the result with setSortOrder. The class extends AttendeeIdentity and carries sortOrder, which defaults to -1. The "2" suffix probably only existed to avoid clashing with AttendeeModel, which ParticipantAvatarPresenter also imports. Renaming the class to ParticipantModel makes its purpose plain and keeps it visibly separate from AttendeeModel. This is a pure rename: fromAttendeeInfo and setSortOrder keep their behaviour. I prefer it to adding an alias or wrapper, which would leave two names for one thing.

Every reference has to move together, or the build breaks. That covers the class file, HeadPortraitUtil's getDefaultAvatarRes signature, and the Javadoc in AttendeeIdentity. It also covers the adapters, the presenter, the fragment, and other files I still need to grep for. Local variable names such as attendeeSecond can stay as they are. No new test is needed beyond compiling; the existing avatar tests should still pass unchanged.